The lazy lookup dispatcher with numbered cases reaches into several screens through static helper functions and holder fields (`receivedInfo`, `createAdapter`, `stampImage`, `imageLoader`, `careerSummaryBinderSetProvider` and others). These no longer match what the screen classes and holders expose. Each case should return the member the target actually provides, so the dispatcher builds and returns the right objects again.

Today `AldaNor` switches on an index and casts `target` to a specific screen or holder. Cases 3 to 7 then call a companion-style helper with the instance, such as `EditCardInfoActivity.findCompanyNameReadingEditText(src)` or `UploadProfileCardSettingsSecondCurrentFragment.result(src)`. Case 10 builds a `StampImageBinder` from `stampImage` and `imageLoader` fields on `OthersMessageViewHolder`. The fallback branch reads `careerSummaryBinderSetProvider` from `PostItemsAdapter`. The sibling dispatchers (`TitleAldaNor`, `LazyLayoutViewFinder`, the click listener) are moving the same way, from static helpers to instance members. So the cleanest fix is to read each value straight off the instance (`src.receivedInfo`, `src.adapter`, `src.cameraResult`, and so on) instead of adding the helpers back. I still need to check that each property has the type callers expect, because some names differ, for example `adapter` versus `createAdapter`.

For case 10 I look up `R.id.stamp_image` on `itemView` on every call and pass `eightImageLoader`, the same way `TitleAldaNor` handles `MyMessageViewHolder`. If that id is missing, the binder probably gets a null view. The fallback still catches every index outside 0..10, negatives included. A test should check that each index returns the matching member of a prepared target. It should also check that index 10 wraps the `stamp_image` view, and that an out-of-range index calls `get()` on `careerSummaryPostItemBinderProvider`.